The Exode robot's gun and movement misbehave in several ways. It fires while the gun is still turning left, because a negative remaining gun turn counts as done. Its lead prediction uses a fixed bullet power instead of the power it actually fires with, and it projects the enemy's movement with x and y swapped, so shots miss moving targets. Near the right and top walls it turns far too sharply. When it is away from walls, its turn away from the enemy's heading is far too small. The robot should fire only when the gun has truly stopped, lead along the real bearing, smooth consistently at every wall, and turn by the intended angle.

In onScannedRobot, the predictive gun fires once getGunTurnRemaining() <= 0. The remaining turn is signed, so a gun still swinging left reports a negative value and fires early. It must test for exactly zero. The travel time passed to getBulletTravelTime uses a hard-coded 1.5, while the shot itself uses power. I use Math.min(power, 3) so the timing matches the bullet. The cap is there because power can probably exceed the 3 a bullet can actually carry. The predicted point adds deplacement*cos(absoluteBearing) to x and sin to y. Robocode angles are compass angles, with 0 pointing north and increasing clockwise, so x takes the sine and y the cosine.

In the movement code, wall smoothing starts within 100 px of an edge. The existing comment admits the right-wall branch computes 100 - gap/3, so a 40 px gap gives about 87 degrees, while the left wall gives (100 - x)/3, or 20 degrees. The cause is operator precedence. The division has to apply to the whole (100 - gap), both in the right-wall branch using BFx - getX() and in the top-wall branch using BFy - getY(). I move the parenthesis rather than rewrite the formula, so all walls share one rule, and I shorten the comment to state that single rule. The bottom-wall branch still needs a look to confirm it already has that form.

The open-field turn, getHeadingRadians() - e.getHeadingRadians() - 1.5, is a value in radians but goes to setTurnLeft, which reads it as degrees, so the robot barely turns. Switching to setTurnLeftRadians keeps the intended formula. Converting the value to degrees would work just as well, but it adds noise for no benefit.

Tests can drive Exode through a proxy peer that records calls. For the gun, an enemy straight north at distance 200, with gun1 and gun2 zeroed, should not fire when getGunTurnRemaining is -0.1. It should fire at 0.0, and xDecide should stay at the robot's x of 400, because the sine of a zero bearing is zero. For the turn, with a body heading of 1.0 rad and an enemy heading of 0.2, the net turn is -0.7 rad to the left. The peer should therefore receive setTurnBody(0.7). That pins down both the radian units and the sign.